The Android analytics and ad-service wrappers have misspelled or cryptic identifiers scattered through them. In the analytics coordinator, the field holding buffered conversion data reads "Converion" and every platform loop variable is spelled "analtyics". Elsewhere, parameters and locals go by names like "cusParams", "polledParams", "analStatus", "list" and "b". None of this breaks behaviour, but it makes the code harder to search, read and review. I want these names corrected to plain, descriptive spellings across the affected classes, and behaviour must stay exactly the same.

In the analytics coordinator, mStoredConverionData is an EnumMap keyed by IAnalytics.ConversionDataType. It buffers at most one value per type until a native callback address is set. Once mConversionDataCallbackAddress is nonzero, the stored entries are forwarded through onConversionData and the map is cleared. The init, onResume, onPause and _getImplByType loops all name their iteration variable analtyicsPlatform. None of this is wrong functionally. The misspellings just defeat grep: someone searching for "analytics" or "Conversion" misses these sites.

The fix is a pure rename. mStoredConverionData becomes mStoredConversionData and analtyicsPlatform becomes analyticsPlatform. I'm renaming rather than restructuring, for example folding the loops into a helper, because the goal is readability with zero behavioural risk. Mixing in refactors would make review harder. The field is private and the loop variables are local, so nothing outside this class can depend on their names. I'll still check that no reflection or string lookup refers to the field name, though that seems unlikely.

The same cleanup applies to the sibling classes. In the Crashlytics and Firebase analytics wrappers, cusParams and polledParams become customParams and params. analStatus becomes analyticsStatus. In the two ad implementations, addAdServiceListener's parameter list becomes adServiceListener, onOfferwallAvailable's b becomes available, and unityAds_Id becomes unityAdsId. These are parameter and local names on overridden methods. Java doesn't bind overrides by parameter name, so interfaces and callers are unaffected. I also need to keep the surrounding logic byte-for-byte: the split on "\\|" with limit -1, the vendor id check for "c:googleana-4TXnJigR", and the log message prefix "onOfferwallAvailable: ".

No new test is really needed, since behaviour is unchanged. The build compiling is the main check. If there are existing tests, they should still show two things. Conversion data delivered before the callback is registered is replayed once and then cleared, with a later value of the same type replacing the earlier one. The pipe-separated params parsing keeps trailing empty values and ignores an odd trailing key.